The mod's block classes are cluttered with redundant casts, such as a double cast to the same type and widening casts that Java already applies. They make the placement and registration code harder to read. I want them cleaned up across the mod with behaviour left exactly as it is.

In this class the static `block` field casts the new `BlockGemore` to `BlockGemore` twice. One cast is still needed, because the chained setters probably return a plain `Block`, but the second adds nothing. In the placement handler, the facing calculation wraps `entity.field_70177_z * 4.0F / 360.0F` in an explicit `(double)` before adding `0.5D`. Adding a double literal already widens the float. The multiply and divide happen in float either way, and widening only happens afterwards. So dropping the cast changes neither the value passed to `MathHelper.func_76128_c` nor the `& 3` quarter selection, including negative yaws.

The same cleanup belongs in the sibling classes, where the casts are all no-ops: `(int) (1)` in `ItemStack` arguments, `(int)` around `func_76128_c` results, and the `(float)` around `f * 2f`. A placement test should pin the metadata to the examples in the comment: 90 gives 1 and -90 gives 3.